When routing a path with malformed params or any other failure, the router swallows the exception and tells the caller to keep the activity open. Nothing has been shown at that point, so the user sees a blank, useless screen. Failures should close it instead.

The routing function in RouterActivity's companion-style helper takes a path and a paramsJson string and returns whether the caller should finish its activity. It dispatches on path inside a try block. The catch for Exception prints the stack trace and then falls through to the final return false. That catch also covers JSONException from malformed paramsJson, so a bad link leaves the activity open with nothing shown.

The least invasive fix is to return true from the catch block. Branches without their own return and unknown paths keep falling through to return false, since those semantics are not what is broken here. I also need to update both comments, the header one and the one in the catch, so they say exceptions return true. A test should feed malformed paramsJson and expect true, and pass an unknown path to confirm it still returns false.